The player response message is missing several fields that callers need to read. These include the player config with its composite video config, two repeated entry lists, the overlay renderer, a second presence-bits word, and the byline extension. Without them, the code that reads a loaded playback's response cannot reach these values.

PlayerResponseProto currently carries only storyboards, streamingData and playerConfig. Other code reads more than that from a response: a player config message, a repeated list n, another repeated list I, an overlay renderer, and a byline extension guarded by bit 0x80 of a second presence word. The I list matters because a loaded playback is probably handled only when I has entries, which the EventDispatcher2 kind-2 path checks. Both lists should start as empty ArrayLists rather than null. That way an "is empty" check works on a freshly built instance, matching how the sibling FeedbackContinuation.entries is now initialised.

I'm keeping the short names e, n and I because callers presumably refer to them that way. I'm adding bitField1 as a plain int next to the existing presence handling, since bylineExtension is checked through it. The remaining fields default to null or zero. A test should confirm two things. First, a new instance has empty n and I lists. Second, a response with bit 0x80 set in bitField1 exposes its bylineExtension. The callers and the parsing code for these fields still need a look to confirm they use these names.